The product click listener for the price-plan screen does its null checks through a helper class, `c9.Intrinsics`, whose purpose is unclear and which takes the message string first and the value second. The rest of the app is moving to the standard Kotlin runtime `Intrinsics`, which takes the value first and the name second. This listener should use the standard runtime checks with the same messages and the same behaviour on both click paths. That way the code reads like the other listeners, and the unclear helper can eventually be dropped.

Both branches of `ProductClickListener.onClick` guard their work the same way today. They check the captured `this$0` adapter and `$holder` view holder, then throw through `throwUninitializedPropertyAccessException("onItemClickListener")` if the listener field is unset, and then check a value taken from `filteredProducts`. Case 0 checks the list element through `checkNotNullExpressionValue` with the label "filteredProduct[holder.bindingAdapterPosition]". The default case checks `codeProduct` through `checkNotNullParameter`. Every one of these calls goes through `c9.Intrinsics`, with the label string first and the object second.

What I want is for the file to depend on `kotlin.jvm.internal.Intrinsics` instead. The standard signatures put the value first and the name second, so changing the import alone won't do. With the label first, most of these calls probably stop compiling, because an adapter or holder isn't a `String`. The `codeProduct` check is different: it takes two strings, so with the arguments in the wrong order it would still compile, quietly check the literal label, and put the product code into the message. For that reason I swap the order on every call, not only the ones the compiler flags. `throwUninitializedPropertyAccessException` takes a single name, so those calls keep their argument and only pick up the new import.

I considered keeping a thin local wrapper with the old argument order to avoid touching call sites. The sibling listeners for the package list, detail transfer and redeem point screens are switching to the standard calls with value-first order as well, though, so a wrapper would only keep the unclear indirection alive. The messages stay exactly as they are: "this$0", "$holder", "filteredProduct[holder.bindingAdapterPosition]" and "codeProduct". That keeps any failure output recognisable.

The edge cases are null values reaching these checks. The main one is a product whose `getCodeProduct()` returns null, plus a null element at the bound position. Each should fail fast with a null-pointer exception naming the label, which is probably the same outcome the old helper gave. I'll confirm that before relying on it. A test should click each branch with a populated adapter and a set `onItemClickListener` and see the activity handling run. It should also click with a null `codeProduct` and assert that the exception message names "codeProduct". Finally, it should leave the listener unset and assert that the uninitialized-property error names "onItemClickListener".